Rounded-corner images loaded through Glide show the wrong variant. Glide mixes up cached results for the same image with different corner radii or crop settings. Each radius and crop combination should be cached and reused separately, so every view shows the corners it asked for.

Right now RoundedCornerTransform in GlideImageLoader overrides updateDiskCacheKey with an empty body, so it writes nothing into the digest. It also has no equals or hashCode of its own. Glide builds its disk and memory cache keys from the transformation's key data and identity. With no key data, a bitmap rounded with one radius or crop mode can probably be served for a request that wants a different one. Without equality, identical transforms created in separate calls probably never match either.

The fix is to write the class name plus radius and centerCrop into the digest as CHARSET bytes. Then equals and hashCode must agree with that key on the same two fields. Glide requires all three to be consistent, so fixing only one leaves the cache wrong. I compare radius with == and hash it through Float.floatToIntBits. A test should check that transforms with equal fields are equal and write the same digest, and that a different radius or crop changes both.